In the overlay screen, deleting a saved line or polygon of the active project cannot be undone. The same is true when a polygon union replaces the original polygons with the merged result. One wrong tap or one unwanted union loses survey work for good. Users want two ways back: bring back the most recently removed line or polygon, or bring back everything removed from the active project. They also want to be told when there is nothing to restore.

This utility already handles backup and restore for other tables. `copyRows` copies matching rows into a table named after the source with `_backup` appended. `moveBack` takes one backup row by ID, puts it back into the source table, and deletes it from the backup with `ID = ?`. Nothing like that exists yet for `route_3d_feature`, the table that holds lines and polygons. So I plan thin wrappers over those helpers rather than new copy logic. Backups filter on `TYPE` (`POLYGON` or `LINESTRING`) and on `PROJECT = AppSettings3.activeProject`. Restores read `route_3d_feature_backup` for the active project only, so one project's undo never pulls features into another.

Restoring everything walks the backup IDs in ascending order and moves each one back. Restoring the last picks the highest ID with a limit of one. That only means "most recent" if backup IDs grow with backup time. If `copyRows` keeps the original feature ID, it is really the highest feature ID, so I still need to check how `copyRows` assigns IDs. Both restores return whether anything was moved, so the caller can show a "nothing to restore" message.

The callers need work too. The union path in `OverlayDialogListener2` should back up polygons before `deletePolygons` runs. The line and polygon delete actions need the matching backup call, and some menu needs the restore entries. Tests should check these cases:
- Each restore returns false on an empty backup.
- Backups from another project are ignored.
- Restoring the last brings back exactly one row and leaves the rest.
- Restoring everything empties the project's backup and puts every row back in `route_3d_feature`.